The question-filter screen (AQ08_FilterClassActivity) and the search-result parser don't agree on what a subject or time-slot entry is. The parser builds CourseBzItem and SearchTimeItem objects. The filter screen works with SubjectItem and TimeItem, and it keeps its four filter lists as raw, untyped Lists. Because of this, parsed search conditions can't reach the filter screen without casts or conversion. Both sides should share one set of item types, so the exam categories, class types, classrooms and time slots flow through with type checking end to end.

SearchResultParser reads the "list" object and walks four arrays: "courseBzModel", the course-class and examda-class arrays, and "searchTime". For each entry it creates an item, calls item.parse(obj), appends it to a list, and passes the list to a SearchResult setter. At the moment the subject entries are CourseBzItem and the time entries are SearchTimeItem. The filter activity already imports SubjectItem and TimeItem from the model package, but it holds everything in raw Lists. That raw typing is probably hiding the mismatch.

I'm standardising on the model package's SubjectItem and TimeItem rather than going the other way. The activity already uses them, and SearchResult is being reworked to hold typed lists of List<SubjectItem> and List<TimeItem>, with setCourseBzList and setSearchTimeList taking those types. The parser only needs its imports, list generics and constructor calls switched. The loop structure, null checks on listObj and the arrays, and the JSON keys all stay the same. One thing still needs a look: SubjectItem.parse and TimeItem.parse must each return their own type. Each loop assigns the result back to item, so the other return type would not compile. The two parse methods should also read the same fields the old classes read. CourseClassItem and ExamdaClassItem stay in the entity package and are unchanged.

On the activity side, the four fields become typed as List<ExamdaClassItem>, List<SubjectItem>, List<CourseClassItem> and List<TimeItem>, which needs two more imports. Any code that still refers to CourseBzItem or SearchTimeItem probably has to be found and moved over. A test should feed the parser JSON containing all four arrays, plus a case where "list" or one array is missing. It should check that each getter on SearchResult returns items of the right type, in order, with their fields filled, and an empty list when data is absent.